The data loader test and the game's data code refer to the libGDX API through opaque names such as `Gdx.e`, `com.badlogic.gdx.c.a` and `b()`, so it is unclear what the code touches. The code should use libGDX's real, readable API names, `Gdx.files`, `FileHandle` and `read()`, with behaviour unchanged.

The test installs a fake `Files` into `Gdx.e` and clears it again in `reset()`. That fake returns a `FileHandle` rooted at "src/main/assets/" whose `b()` can be wrapped so that each read yields at most one byte. Nothing in the test is wrong, but `e` and `b()` say nothing to a reader. The loaders it exercises, such as `BulletPattern.parseFile`, `WaveStep.parseSteps` and `GameDataLoader.readLines`, are moving to `FileHandle` and `read()`. The test therefore has to follow, or it will no longer override the method the loaders call and will stop compiling.

I only rename: `Gdx.e` becomes `Gdx.files` in both the setup and `reset()`, and the override plus its `super` calls become `read()`. The short-read wrapper and the `Math.min(len, 1)` cap stay exactly as they are. The test should still show that loading gives the same tables with and without short reads. Other uses of the old names elsewhere in the project still need a look.